The sticker store adapter loads its thumbnails and download-preview banners, refreshes the sticker grid, and hooks up taps on the grid through opaque single-letter calls. Nobody can tell what these calls do, and they don't match the library APIs the rest of the app is moving to. The screen should load images and handle grid selection through the libraries' normal, readable methods, with no change in behaviour.

Today getView loads each pack's thumbnail with b.c.a.C.a(activity).a(url).a(imageView). The download dialog loads the preview banner the same way. When the sticker grid opens, it walks items, adds each index to selected_position, and calls gridAdapter.c() on every pass. It then registers its tap handler with recycler.a(...). The names are unclear, so I read their meaning from how they are used. The chain takes an activity, a URL and a target view, which fits an image loader. A parameterless call on the grid adapter after the selection set changes fits a data-changed notification. Passing a RecyclerItemClickListener to the RecyclerView fits adding an item-touch listener. So I map them to Picasso.with(activity).load(url).into(view), notifyDataSetChanged() and addOnItemTouchListener(...). I keep the getThumbUrl and getPreviewUrl arguments and the loop shape exactly as they are.

The same mapping is needed in the exit screen, PreviewDownloadClickListener and the edit activity, so all screens agree. The build probably needs the Picasso dependency, and that still needs a look. One edge case: Picasso probably rejects an empty URL, so packs with a blank thumbnail or preview need checking. A test should confirm three things. Thumbnails and previews land in the right views. Opening the grid marks every item selected and refreshes it. Tapping a grid cell reaches StickerSelectListener.